Every composable branch in the ContentLambda2 lambda class asks whether it should run through a call to `R` qualified by `com.example.cercle`. That looks like a package, not the composer, so the gate probably does not resolve at all. Even if it did, it is detached from the composer that actually decides whether a branch is skipped. The skip decision should come from the composer instance each branch receives, with the same arguments as today. When that composer says skip, only `composer.U()` should run and nothing should be emitted. Screens built from these branches need this to compile and recompose correctly.

Every branch in this class follows the same pattern. It casts `param1` to the composer type `t02` and unboxes `param2` into `changed`. It then gates its body on `R(changed & 1, (changed & 3) != 2)`. The class comment describes that gate: for `changed = 2` it passes 0 and false, and when `R` returns false only `composer.U()` runs and nothing is emitted. The trouble is the receiver of that call. It is written as `com.example.cercle.R`, which reads as a package path rather than a class or an object. So the call probably fails to resolve. If something by that name does exist, it has no link to the composer that holds the skip state for this call site.

The cause is clear from the code around it. Every other composer operation in these branches goes through the local `composer`: `h`, `f`, `O`, `l`, `T`, `U`, `a0`, `p`. The skip check is the one call that names some other receiver. Whether a group can be skipped depends on the composer's own state, so the question has to go to the same `t02` instance the branch then emits into. I will make `R` an instance call on `composer` in every gate and leave the two arguments exactly as they are.

I considered keeping a static form: a helper reachable under that qualified name that takes the composer as an extra argument. That would add a layer whose only job is to forward to the composer. It would also change the call's shape at every site. It fixes nothing that the direct call does not already fix. The direct call also matches how the rest of each branch talks to the composer, which keeps the class consistent.

The change applies to all fifteen gates in the file. That covers the four top-level lambdas and each case in the later switch. Missing one would leave a branch that still fails or reads the wrong state, so I will search the whole file for the qualified form instead of trusting a manual pass. Other lambda classes that use the same gate probably have the same mistake, and they need a look alongside this one. The cast of `param1` to `t02` already happens before each gate. A non-`t02` argument still fails at the cast as before, and the new call does not add a new failure point.

The edge cases are in how the arguments are built, and I am not touching them. The first argument is just the low bit of `changed`. The second is true unless the low two bits equal exactly 2, so values such as 0, 1 and 3 give true and 2 gives false. Leaving the expressions alone keeps that behavior, and the only thing that moves is who answers. The comments inside the branches also stay valid, since they describe what happens after the gate passes. That includes the non-short-circuit `|` in the `inputsChanged` checks and the unboxing of `j1` and `selectedTab`.

A test should drive a branch with a composer whose `R` can be observed. It should check that `R` is called on that same instance with `(0, false)` when `changed` is 2. When `R` returns false, it should check that only `U()` runs and nothing is emitted. With `changed` set to 1 or 3, it should check that the branch body runs and touches the composer as expected, for example calling `O()` to fetch a remembered callback. One such case per distinct branch shape would catch any gate that was missed.